The player's controls row takes a callback called onBackClick, but tapping that top-left button does not go back. At the overlay it is wired to the action that toggles the side panel. The same wrong name runs through the settings panel entry point and the controls content holder. The overlay also passes its callbacks under vague local names such as switchAction, panelAction and menuAction. Anyone reading or changing this code is likely to wire the wrong action or misjudge what the button does. The callback names should match the actions they trigger, end to end, and behaviour should stay exactly the same.

ChooserActionRow takes twelve inputs plus the composer and flags. The seventh is a no-argument action named onBackClick, which goes straight into k2_2.f together with PlayerComposables.backIcon and a circular modifier. settingsPanel only forwards its arguments to ChooserActionRow in the same order. When the composer hands back a restart scope, the same argument list is captured in a ChooserActionRowRecompose. In PlayerOverlayContent the value passed in that seventh slot is a remembered StateActionLambda(6, panel), where panel is sidePanelVisible. So the action toggles the side panel and does not navigate back. Only the name is wrong.

Renaming the parameter to onToggleSidePanel wherever it travels fixes the confusion at its source. The icon could be changed instead so the button looks like a panel toggle, but that changes what users see, and the task is about names only. I leave backIcon alone. Whether it should stay a back arrow is a separate question. For the same reason I keep the parameter order, type and position unchanged. Callers bind by position, so a pure rename cannot reroute any action.

The rename has to be applied consistently in several places. In this file that means the ChooserActionRow signature, its use in the k2_2.f call, the recompose-scope construction, the settingsPanel signature and its forwarding call. The comment on the dirty-bit computation also mentions the parameter by name. I update it so it still describes the code accurately, but I do not change the computation itself. PlayerControlsContent stores the callback in a public field and passes it into settingsPanel, so its field, constructor parameter and forwarding call are renamed to match. In PlayerOverlayContent I rename the locals to onQualityClick, onToggleSidePanel, onPlayPause, onAspectRatio and onChangeChannel, along with the remembered-slot variables. I also fix the comment on the PairStateActionLambda, because it captures the side panel and controls state, not a dialog. ChooserActionRowRecompose probably names its field onBackClick too and still needs a look. Any other caller that passes this argument by name would break, so I will search the project for onBackClick.

The main risk is an accidental argument swap. onQualityClick, onToggleSidePanel, onPlayPause, onAspectRatio and onChangeChannel sit next to each other and share one type, so the compiler cannot catch a misordering. I will compare each call site's argument list position by position with its signature, and I will not reflow the parameter lists. The flags constants, 907542528 at the overlay and 907542529 in PlayerControlsContent, must stay untouched.

A test should pin the wiring, not the names. Tapping the top-left control should flip sidePanelVisible, and tapping it again should flip it back. The play/pause, aspect-ratio and change-channel buttons should each still trigger only their own state change. A check that settingsPanel forwards each callback into the matching ChooserActionRow slot would also guard against a future reorder.